Two `EnumDialogFragmentArgs` instances built with the same title, result key, items and last value are treated as unequal whenever the items are separate but identical arrays. Equality should compare the items by content, so that argument comparison gives the expected result.

The `equals` method of `EnumDialogFragmentArgs` compares `argTitle` and `argLastValue` with `==`, `argResultKey` with `.equals`, and `argItems` with `.equals`. Judging by that call, `argItems` is probably an array. Calling `equals` on an array only checks identity. Two args objects that carry equal item arrays, for example one rebuilt from a Bundle and one made directly, therefore never compare equal, even when every other field matches.

The fix is `Arrays.equals(this.argItems, other.argItems)`. It checks length and compares elements pairwise, and it also handles null on either side without throwing. I still need to confirm that `java.util.Arrays` is imported in this file. I should also check that `hashCode` uses a content-based hash such as `Arrays.hashCode`, so it stays consistent with the new `equals`. If the items are arrays of arrays, a deep comparison would be needed, which is worth confirming.

A test should create two args with distinct but equal arrays and assert they are equal. It should also assert that arrays differing in one element are not equal.